The transparency controls in the shape format dialog don't line up with the current fill and color-chooser API. The fill type is read from the chooser through the wrong accessor, and each slider or spinner change writes the new value twice into the fill format. Transparency edits should go through the API as it now stands and set opacity only.

TransparencyListener gets the fill type by calling getSelectedType() on accessFillColorChooser() and passes it to dialog.setFillType. It then branches on getFillType() == 102. The chooser probably reports its selection by index now, so the call becomes getSelectedIndex(). I still need to check that the value setFillType expects, including the 102 case, is the same index. In both the state-change path and the value-change path, the listener turns the percentage into (100 - value) / 100 and calls setOpacity, then also calls setTransparency with the same number.

The fill format keeps opacity as the single value, so I'll drop the setTransparency calls. I won't add a compatibility shim. The shared property keys and renamed format methods are being updated across the drawing code, and this listener should follow them. A test should check that moving the transparency control to some percentage stores 1 minus that fraction as opacity and puts the fill format back under FILL_FORMAT. It should also cover the 102 branch, where storeEnabled is switched off and then restored.